When the BioMini scanner service is stopped and then started again, it still holds on to the device from its previous run. That stale reference can make the service act as though a scanner is already attached. It may then skip the fresh attach it should perform and work with a device whose factory has already been closed. After a restart, the service should hold no device from before, so the next attach is handled as new. A test should guard this.

In BioMiniScannerService, the stop path closes mBioMiniFactory and sets it to null when it exists, then logs "BioMini Factory is closed." It does nothing with mCurrentDevice, so that field keeps pointing at the device from the run that just ended. That device belonged to a factory that is now closed. Other code probably checks mCurrentDevice to decide whether a scanner is present. A later start would then see a leftover device rather than taking a new attach. That check still needs a look to confirm.

The fix belongs where the factory is released. The device is tied to the factory, so clearing mCurrentDevice right after mBioMiniFactory is nulled keeps the two in step. I could instead clear the device in start(). That would leave the stale reference alive for the whole stopped period, and it spreads teardown across two places, so I prefer doing it on stop. One edge case remains: when mBioMiniFactory is already null, the else branch runs and the device is not touched there. That seems acceptable, because no factory means no attach should have happened. Any detach or error path that drops the factory some other way should probably get a check too.

The test should set up the service with Robolectric after initializing AppStorageUtil, call start, and plant a device in mCurrentDevice. A dynamic Proxy of IBioMiniDevice that returns null for every call is enough, so no hardware is needed. It then calls stop and start again and asserts mCurrentDevice is null. This pins the behaviour I care about: a restarted service carries no device over from its last run.